Every place that reads a view model's state has to cast `viewUiState` to the concrete state class first, such as `OrderDetailViewState` in the order detail data strategy or `OrderMealViewState` in the order meal screens. The casts clutter request building, logging and composables. A wrong cast compiles and only fails at runtime. I want the order detail and order meal view models to expose their own state type directly, so callers read fields like `shopCarId` with no cast and the compiler catches mismatches. Behaviour and request contents must stay the same.

Right now `OnlineOrderDetailDataStrategy` writes `(viewModel.viewUiState as OrderDetailViewState)` each time it needs `shopCarId` or `currentShopCar`. It does this in `getOrderDetail`, the fast-pay body, the `offlineFlowNo` condition, `changePay`, `wipeZero` and `revokePay`. The same pattern runs through the order meal code: `handlePayAction` and its debug logging, the turn-dish helper, the event collector, `BalanceUseView`, and `OrderDetailView`. `BalanceUseView` also casts `LocalOrderMealViewModel.current` to `OrderMealViewModel` before it can read the state.

The cause is probably that `viewUiState` is declared on a shared base view model with a general state type, so each subclass's concrete state is lost at the call site. I could add a typed accessor on each view model, or a small extension property per state class. That leaves the loose base declaration in place, and each new view model would need the same workaround. I would rather make the base view model carry its state type, likely as a type parameter. Then `OrderDetailViewModel` and `OrderMealViewModel` return their concrete state from `viewUiState`, and the composition local is declared with the concrete view model type. Every cast then becomes removable, and so do the now-unused `OrderDetailViewState` and `OrderMealViewState` imports, plus the `OrderMealViewModel` import in the member-pay file.

The reads themselves must not change. `revokePay` still uses `ordId` when it is non-null and otherwise the state's `shopCarId`. `offlineFlowNo` is still added only when `currentShopCar?.flowNo` is not null or blank and `ShopCarUtil.checkLocalDataMode()` is true. A missing `shopCarId` is still sent as an empty string in the turn-dish route and in `FetchDishList`. The pay amount still falls back from `remainAmount` to the cart amount and then to 0. Today a mismatched state would throw a ClassCastException at runtime. After the change that mismatch becomes a compile error, which is the point.

Beyond this file, I have to update the base view model declaration, both concrete view models, the `LocalOrderMealViewModel` definition, and every call site that still casts. Other files probably carry the same pattern and need a look. A leftover cast of an already-concrete type only draws a compiler warning, so I will search for `as OrderDetailViewState` and `as OrderMealViewState` across the project rather than rely on the build failing.

The main check is that everything compiles without casts. Beyond that, a test of the data strategy should pin the request contents. It should confirm that `shopCarId` comes from the detail state in `changePay` and `wipeZero`, that `revokePay` prefers `ordId`, and that `offlineFlowNo` appears only under the flowNo and local-data-mode condition.